The recommended-users column in the clip feed is typed against ObservableItemList. It registers its rows through an item-factory call, while the feed holders around it now bind typed ListItem2 lists and register view-holder factories. This column should follow the same model so it keeps compiling and binding consistently.

Today ClipUserRecommendedAdapter extends BaseFeedViewHolder parameterised on ObservableItemList. In setupViews it calls itemAdapter.register with AdFlags.CLIP_USER_RECOMMENDED_COLUMN and RecommendedUserItemFactory.INSTANCE. Elsewhere the feed code is being moved onto typed items. Holders like ImageTitleViewHolder and MediaViewHolder bind ListItem2 with a concrete data type instead of casting a ContentItem. Listeners now deliver List<ListItem2<?>>. This adapter's generic parameter and registration call no longer line up with that, so I retype it as BaseFeedViewHolder<List<ListItem2<?>>>. Keeping the old type with casts would only reintroduce the unchecked casts the other holders are dropping.

For registration I switch to itemAdapter.registerViewFactory and pass UserViewHolder.FACTORY under the same AdFlags.CLIP_USER_RECOMMENDED_COLUMN key. The view-type key stays unchanged, so existing items still route to this row. I still need to check that UserViewHolder renders recommended users the way the old factory did. Anything that builds this adapter's data, and anything still expecting ObservableItemList, also needs a look. A test should confirm that an item with this view type inflates a UserViewHolder and binds a list of ListItem2 without a class-cast error.